After the activity is recreated (rotation, or process death and restore), the step pages in the multi-step login flow stop working properly. Actions inside a step no longer reach the hosting activity, or reach a stale step. Steps shown after recreation should behave exactly like freshly created ones.

BasePager builds a FragmentPagerAdapter whose getItem probably returns the step held in mSteps for each position. On recreation, though, FragmentManager restores the previously attached fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and reuses them without ever calling getItem. So the fragment actually on screen is a restored AbstractStep that differs from the one in mSteps. That restored step was never wired to this activity through stepper(), and the activity keeps talking to an object that is not displayed.

I'd rather fix it where the adapter hands out fragments than try to stop restoration, and overriding instantiateItem is a spot where both the requested position and the real fragment are known. I call super, compare by identity with mSteps.get(position), and on a mismatch I store step.stepper(BasePager.this) back into mSteps.mSteps at that index. This assumes stepper returns the step and that mSteps.mSteps is a mutable, reachable list, which I still need to confirm. On a fresh start the instance matches and nothing changes. A test should recreate the activity and check that mSteps.get(i) is the displayed fragment and that it is bound to the new activity.